Scripts can wrap an existing engine shader, but they have no way to build a new shader program from their own vertex and fragment shader sources. Script authors need to assemble and compile a program from script-side shader objects and get back a usable script Shader.

Today the script-facing Shader class only wraps an already-built engine RuntimeShading.Shader through its constructor, holding it in instance. Nothing on the script side drives the engine's Shader.Builder, so a script holding VertexShader and FragmentShader objects cannot turn them into a program. I'll add a nested Builder that owns an engine Shader.Builder and mirrors its steps: createProgram, set vertex and fragment code (from each script shader's code field), compile each stage, and create, which wraps the result in a new script Shader. Each method except create returns this so scripts can chain calls.

I'm keeping the engine builder public rather than re-implementing compile and link logic, so advanced scripts can still reach it. A null shader argument simply sets no code, which means compiling that stage fails later as empty; I'll document that instead of throwing. A test should check that valid sources produce a working Shader and that a null stage gives a compile failure.